Several activities and helpers use names that break Java naming conventions. In ListGuides, one field is named exactly like its type, SharedData, and another is the run-together lowercase rowadapter. Similar problems appear elsewhere: a field named like its WifiChecker type, a method starting with a capital letter, a boolean parameter called just b, underscore-style local names in Guide, and a repeated log tag string. This makes the code harder to read and easy to misread. The names should follow standard camelCase with no change in behaviour.

In ListGuides the field declared as SharedData of type SharedData shadows the class name. So in the reward callback, SharedData.setLocked(...) looks like a static call on the type even though it is an instance call on the field that onCreate creates. The adapter field rowadapter is used in recyclerView() and in the reward callback through notifyItemChanged(position). Nothing is wrong at runtime. The problem is purely readability, and a reader who assumes static persistence could be misled.

I am renaming rather than restructuring. The field becomes sharedData and the adapter becomes rowAdapter. Every use in onCreate, recyclerView() and the reward completion path has to follow, or the file will not compile. This is a good place to check the field is the only SharedData reference here. Once renamed, any leftover capitalised use would resolve to the class and fail at compile time, so the compiler catches misses. The same pass touches StartApp, where wifiChecker, done(), showTryAgain and the local sharedData in putLockedItems change. It also touches Guide's CPA button locals and AppOpenManager, whose Log.d calls switch to the existing LOG_TAG constant, and whose misplaced javadoc moves onto isShowingAd. The comment in StartApp that names Done() should be updated too, so it does not point at a method that no longer exists.

Behaviour has to stay identical. The unlock still writes the guide id through setLocked(id, false) after rewardedState is set to 0. The log output text is unchanged, because LOG_TAG holds the same literal. No new test logic is needed. A build plus a quick check that unlocking a guide persists across restart and that the offline retry still toggles the button is enough.